In MeasureViewHolder, the protected method that every measurement card calls when a reading arrives is named startMeasure. It actually ends the measurement: it clears the measuring flag and posts the mode event. The name misleads anyone reading the cards. Rename it so it says what it does, with no change in behaviour.

In MeasureViewHolder, startMeasure(int type) first calls HealthMeasureState.setMeasuring(false), and its comment says the flag is always false there. Every card calls it only when a result comes in. StressChartCard calls it with 24 after a stress reading, HeartRateCard with 8, and BloodPressureCardHolder with 22. Each card's refreshMeasureState then compares the state against that same number. So the method marks a measurement as finished, and "start" is simply the wrong word. I'll rename it to endMeasuring and keep the int parameter and the body exactly as they are. Renaming is better than changing the logic to fit the old name, because the callers rely on the current behaviour.

The rename has to reach every subclass that calls it. In StressChartCard that is the call in onStressUpdated and the comment above `state == 24`. Comments that name the method also need updating, including the ones in BloodOxygenCard and StressHomeCard. I should also search the rest of the project for callers and overrides. A compile check plus the existing behaviour tests, showing the same mode values still drive refreshMeasureState, should be enough.